The file-type icon method in SimbaImageLoader loads its icons from "drawable://" URIs that carry hard-coded integer resource IDs such as 2130838063. Those numbers are generated at build time and can move whenever drawables are added or removed, so a later build could show the wrong icon or none at all. Each file type code (0 through 8, plus the fallback) should keep showing the same icon as today, with the URI tied to the named offline-file-type drawables instead of a raw number. This is part of a wider cleanup of magic numbers across the app.

Right now the switch on fileType in SimbaImageLoader passes literal strings like "drawable://2130838063" to ImageLoader.getInstance().displayImage, along with SimbaApplication.drawobleoptions. Codes 0, 1 and the default share 2130838063. Codes 3 and 7 share 2130838067. The others each have their own number. These values are whatever aapt assigned to the drawables when the strings were written. Nothing ties them to the resources, so a renumbering would silently point at a different image. The compiler would not complain.

The fix is to build each URI from the generated constant, as "drawable://" + R.drawable.<name>. The numbers map to names as follows:
- 2130838063 is i_common_offlinefiletype_default
- 2130838064 is _img
- 2130838067 is _txt
- 2130838065 is _music
- 2130838062 is _apk
- 2130838066 is _rar
- 2130838068 is _video

I'm keeping that mapping, so behaviour today is unchanged and the sharing is preserved: 0, 1 and default use the default icon, and 3 and 7 use the txt icon. I considered skipping ImageLoader and calling imageView.setImageResource directly. The other code paths go through ImageLoader with drawobleoptions, though, and switching could change caching or display behaviour, so I'm only making the ID symbolic. I'm also leaving the switch structure and its duplicated cases alone to keep the change minimal.

The one thing to check is that this class can see the app's R class. It needs to be in the same package or import the right R, or the build breaks. I also want to confirm that the named drawables really exist under those names. That failure would show up at compile time, not at runtime, which is the point of the change.

This fits a broader sweep. Elsewhere, magic status codes become SimbaChatMessage constants, node types become FriendNodeBean constants, and setCacheColorHint(0) becomes Color.TRANSPARENT. A test or manual check should confirm that each fileType code, including an out-of-range value, still shows the same icon as before. Comparing the resolved URI string against "drawable://" + the expected R.drawable value per case would pin it down.